Swiping sideways on the handwriting screen to change character depends on a cast of the layout's listener to `swipe.SwitchObserver`. That ties the touch code to a separate swipe package and fails at runtime if the listener is anything else. Page switching should go through one shared callback contract.

Right now `BlankSwitchTouchListener` compares the horizontal and vertical distance between the down point and the up point. When `blankSwitchLayout.listener` is set and the horizontal distance is larger, it casts the listener to `SwitchObserver` and calls `OnSwitch(deltaX < 0)`. The field's declared type apparently doesn't guarantee that method, so the cast covers for it. It also drags in the `swipe` package. If the arrow taps and the swipes each get their own observer type, they can drift apart.

I'll make the listener field on `BlankSwitchLayout` the new `PageSwitchCallback` interface in `makefont.handwriting`. Its `OnSwitch(boolean isNext)` covers both the arrow taps and the swipe listeners. The touch listener can then call it directly, and the import goes away. The null check and the horizontal-dominance condition stay the same. Everything that currently implements `SwitchObserver` still needs a look so it moves to the new interface. A test should check that a left swipe passes true and a right swipe passes false. It should also check that mostly-vertical drags and a null listener do nothing.